FixedDimensionSpecification defaults its unit to the bare number 1 in its shorthand constructors, in the four-value constructor's default argument, and in the doc comment. Readers have to know that 1 means dp in Android's complex-unit scheme. The default should be written so its meaning is obvious and tied to the platform definition, with exactly the same runtime behaviour as today.

Right now the one-value constructor and the phone/tablet constructor both delegate to the four-value constructor and pass 1 as the unit. The four-value constructor also defaults `unit` to 1 before handing it to the `UnitDimensionSpecification` super constructor. The doc comment just says "unit 1". That value is Android's `TypedValue.COMPLEX_UNIT_DIP`, but nothing in the file says so. Someone reading it could mistake 1 for pixels or a scale factor. I'll import `android.util.TypedValue` and use `TypedValue.COMPLEX_UNIT_DIP` in all three places. I'll also reword the comment to name that constant and say it means dp. The compiled values stay the same, so callers and stored specs see no difference. It's the same cleanup as swapping -1 for `RecyclerView.NO_POSITION` and masking a style with `Typeface.BOLD_ITALIC` instead of 3.

I'm keeping the four-value constructor's default argument rather than dropping it and relying only on the delegating constructors. Callers who pass four values and no unit still need dp. The `(value, unit)` constructor is untouched. A small test should check that both shorthand constructors and the four-value constructor without a unit end up with `TypedValue.COMPLEX_UNIT_DIP` as their unit. That confirms the default is still dp.